The sticker view does not offer everything the sticker and collage panels expect. They want to read the bank under a list-style name, keep a counter of stickers added that can be reset with the bank, and know which sticker was touched last, even after the finger lifts.

Right now the view exposes its `bank` map under two aliases, `stickerMap` and `stickerItems`. On a touch, it walks the items, maps each item's rect through its matrix, and stores the first item whose rect contains the point in `touchedItem`. There is no counter, and no field that promises to keep the last touched sticker. `touchedItem` probably gets cleared when the finger lifts, but I still need to check that.

I plan to add `stickerList` as one more final alias of `bank` rather than renaming anything. That way every panel reads the same map instance and the existing names keep working. `currentIndex` is a plain public int that starts at 0, and the collage panel resets it together with the bank. `currentSticker` is set in the same hit branch as `touchedItem`, and nothing on lift clears it. A tap on empty space leaves it unchanged, which I want to confirm is the intended behaviour. If a sticker is removed from the bank, `currentSticker` can still point at it, so I should look at how the panels use it. Tests should pin down three things: `stickerList` is the same object as `bank`, a touched sticker stays in `currentSticker` after lift, and `currentIndex` starts at 0.